The overlay view's sticker and text calls have names that say the opposite of what they do. "addToUpperLayer" actually removes a sticker, and "setUpperLayerPath" adds one. Callers such as the sticker menu read wrongly and invite mistakes. The calls should be named for their real action, add or remove a sticker or text, with no change in behaviour.

In the sticker menu, case 401 removes the selected sticker by calling overlayView.addToUpperLayer(selectedLayer). That method's own doc says it removes a sticker from the sticker stack through removeFrom(upperLayer, layer). Picking a sticker calls setUpperLayerPath with the "big" asset path, and that method really adds and selects a sticker. The comment on 401 even has to explain that handing the layer to the upper-layer call removes it. The same mismatch exists on the text side: addToLowerLayer removes text and setLowerLayerPath adds it.

I'm renaming all four methods in EditorBaseGLView to addSticker, removeSticker, addText and removeText. Their bodies stay untouched. Then I'll update every caller: this menu, TextMenu's case 202, and onTextChanged in PhotoEditorBase. Renaming is a better fit than adding wrapper methods, because wrappers would leave the misleading names callable. The 401 and 202 comments still describe the old calls and probably need rewording. Since behaviour doesn't change, tests should only confirm that choosing a sticker still adds it and that 401 still removes the selected one.